The upload uploader hardcodes its OSS callback address, and that address even uses a different host from the callback address in Config. When the app is pointed at another server through the chinlab.server property, upload callbacks still go to the fixed host. The callback should follow the same server setting as every other URL.

Right now OssUploader builds callbackParam with a literal callbackUrl. Its host differs from the one in Config.OSS_CALLBACK_URL, so the two already disagree. Config is gaining a single redirect: each base URL passes through at(), which swaps the scheme and host for the chinlab.server system property and keeps the path. The endpoint in OssClientProvider already reads Config.OSS_ENDPOINT. The uploader's literal would be the one address left behind, so I am replacing it with Config.OSS_CALLBACK_URL. I am not building it from Base_OSS plus a file name, because the Config comment says the callback is deliberately written out in full so that reassigning Base_OSS does not move it.

OSS_CALLBACK_URL is still static final, but it is now computed by a method call. It is no longer a compile-time constant inlined into callers. It is fixed when Config loads, so the property has to be set before then. The callback is probably requested by OSS rather than the device, so a loopback host may not be reachable for it; that needs a look when testing. The callbackBody, including the ${x:...} keys that must match callMap, stays as it is. A test should check that with chinlab.server set, callbackUrl carries that host and keeps the comment_UserUploadCallback.php path, and that without the property it equals Config's default.